The panorama activity keeps its root layout in a private field called `parentLayout2`. The trailing "2" hints that there is a first one somewhere, but there isn't, so anyone reading the code has to stop and hunt for it. The field should have a plain name that says what it is. The renaming must not change behaviour: layout lookup, linked views and show-type switching for landscape and portrait should all work as before.

The field `parentLayout2` in PanoramaActivity is set in `createParentLayout()` from `findViewById(R.id.rl_parent)`, and that method also returns it. It is used again in the pan-function setup block. There it receives `setLinkedView` with the single `panFunctionView`, and it gets `setShowType(1)` when `horizontalFlag` is set. Otherwise it gets `setShowType(2)`, and it gets `setShowType(2)` again in the outer else branch. Each of those show-type calls is guarded by a null check. Since no other `parentLayout` field is declared in this class, the suffix only adds noise. I'll rename it to `parentLayout` everywhere and leave the logic exactly as it is.

Before naming it `parentLayout`, I still need to check that BasePanoActivity doesn't already declare a field or accessor with that name. A same-named field in the subclass would hide the parent's field and confuse readers. The base class asks for the layout through `createParentLayout()`, so it probably stores the returned value under a name of its own; I should confirm that. The field is private, so no other class can refer to it, and since no other code file is being edited I only need to update every use in this file. The `setLinkedView` call has no null check, and I'm leaving that alone because changing it is out of scope. No new test is needed. Compiling, plus a quick manual check that rotation still switches the show type, is enough.